In the Goodie class, some local and field names do not say what they hold. The sprite's frame-sequence array is called `lanes`, which suggests road lanes even though its comment says it indexes frames in the 3 by 2 sheet. The random number that picks the drift pattern is called `counter`, although nothing counts. I want names that match their meaning so readers stop confusing frames with lanes, and behaviour must stay exactly the same.

Goodie has a field `lanes` that holds { 0, 2, 3, 4 } and is passed to `sprite.setFrameSequence`. The doc comment already calls it a frame sequence into the sheet. The class also has a real `lane` field, set in `spawn(int lane)`, so `lanes` reads as if it were related to that, and it is not. I will rename the field to `frameSequence` so the name agrees with its comment and with the setter it feeds. In `spawn`, `counter` is initialised to 0 and then overwritten with `ScreenConfig.random(0, 9)`. That value is compared with 3 and 6 to choose `pattern` 0, 1 or 2. It is a single roll, not a count, so `roll` is the better name.

These are pure renames of a private field and a local. The values, the thresholds (`<= 3`, `<= 6`), `moveSpeed` and the frame array contents all stay the same. Since `lanes` is private, no other class should refer to it, but I still need to search the project to confirm that. No test is needed to pin new behaviour. A build plus a quick check that the goodie still animates and drifts as before is enough.